The sales list misbehaves whenever the observed profiles change. Each update piles new receipt rows and filler rows onto the old ones. The filler count also ignores the receipts just added, so the list rarely ends up padded to 10 rows. Each update should rebuild the list cleanly from the current profiles.

Right now `onChanged` reads `count` from `this.list.size()` before anything is added, and it never empties `this.list`. That causes two problems. Every emission from the LiveData adds a fresh `ReceiptViewItem` for each qualifying profile on top of the rows from the previous emission, stale empties included. The `count >= 10` check and the pad-up-to-10 step are also based on whatever was left over, not on the receipts actually present. I want the list cleared at the start of the method and `count` taken again right after the loop over `profileList`, so the threshold check sees the real number of receipts. I'll update the comment to match.

Only the non-empty branch re-reads `count`. When `profileList` is null or empty, the list is cleared and `count` is 0, so whatever the other branch does starts from nothing, which is what I want. I still need to check that whoever owns `list` refreshes the adapter after a rebuild, since clearing it is a bigger structural change than appending.

A test should feed two emissions in a row and check that the second one fully replaces the first. It should also check the padding: fewer than 10 locked profiles pad to exactly 10 rows, and 10 or more get exactly one `EmptyViewItem`.